The generated view binders, including the one for PhoneCallGuideActivity, implement Butter Knife's Unbinder. However, their view lookups, casts and click listeners go through a separate helper package in the app (binding.ViewBinder and binding.BindingClickListener) instead of Butter Knife's own runtime helpers. All the binders should depend on Butter Knife alone for this, so the app does not carry a parallel copy of the library's internals. Field binding, error descriptions and click forwarding must behave as before on every screen: the permission, not-use and use buttons here, plus the other activities and adapters.

PhoneCallGuideActivity_ViewBinding already imports butterknife.Unbinder. For everything else it calls into the binding package. ViewBinder.findRequiredViewAsType fills the toolbar and the permission frame. ViewBinder.findRequiredView followed by ViewBinder.castView fills permissionView, notUseView and useView, and each of those views is also kept in viewPermission, viewNotUse or viewUse so its listener can be removed on unbind. Each click listener is an anonymous BindingClickListener whose doClick forwards to the activity's handler: onPermissionClick, onNotUseClick or onUseClick. The signatures match Butter Knife's Utils and DebouncingOnClickListener, so the local package is just a second home for the same API. That split is the problem: two sources for one contract.

The smallest consistent fix is to swap the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. The arguments, the description strings such as "field 'permissionView' and method 'onPermissionClick'", and the doClick override all stay as they are. I could instead leave the calls alone and turn the binding classes into thin wrappers over Butter Knife. That would keep an extra layer for no gain, and every binder would still name a package the library does not own. Inlining findViewById and casts by hand would lose the required-view error messages that the description strings feed.

This is not a one-file job. The LoginActivity, InviteAdapter ViewHolder and ScannerSettingActivity binders also use ViewBinder. The OneTimeIdActivity binder uses other helper classes, o1.b_2 and o1.d_2, under short names: e, d, and an overridden b. After the import change it would call Utils.e and Utils.d and override b on DebouncingOnClickListener. Whether those names exist on the library classes still needs a look, since Utils exposes findRequiredView and the listener's hook is doClick. Once nothing refers to the binding helpers, they can probably go. A build then confirms that no stray reference remains.

One behaviour point matters. If DebouncingOnClickListener throttles rapid repeat clicks the way its name suggests, that is probably the same behaviour BindingClickListener provided, but it is worth confirming. A test should check four things on this screen. Each bound field is non-null and of the declared type. Clicking permission, not-use and use calls the matching handler once. A quick double tap does not call a handler twice, if that was the earlier behaviour. A missing required id raises an error that still names the field and method from the description string.